The report-file download services, including GetFileGozareshJameMaliLEVEL2Service, call Gson through methods named `j` and `r`. The Gson API exposes `fromJson` and `toJson` instead, so these calls will not compile against it. Without that, the services cannot build the request body or read the returned download link. They should compile against the standard Gson API, and request and response handling should keep working as before.

In this service, the request builder wraps the file type's id in a GetFileGozareshJameMaliLevel2GsonUpload. It serializes that object with `getGson().r(...)` into a JSONObject, and on JSONException it falls back to an empty body. The response handler parses the "data" object with `getGson().j(..., LinkeFileGsonDownload.class)` and converts it with toLinkeFileModel. The names `j` and `r` are unclear, and they are not the methods Gson documents. I read `j(String, Class)` as deserialization and `r(Object)` as serialization, so they map to `fromJson` and `toJson`. I rename the calls rather than add wrappers on GsonSingleton, because the arguments already match those signatures and nothing else has to change.

The same pattern appears in the sibling services: MororCheckha, MororGhaymatTamamShode, GhaymatTamamShode, GozareshNaghdinegi, MororHesabha and GozareshJameMali LEVEL3. I rename them all together, and other callers probably still need a look. The failure behaviour stays as it is. A missing "data" object or a failed conversion still returns false, and a JSONException still sends an empty body. A test should check that an upload object serializes to the expected JSON fields, and that a sample "data" payload produces the expected link model.